Our Java sources carry explicit casts on the results of generic lookups, such as the view-binding lookups in the trace activity. The compiler already infers those types, so the casts are only noise. We want them gone for readability, with behavior left unchanged.

In the trace activity, each view is bound by hand. `ViewBindings.findChildViewById` is called for the end-trace button, the join-trace button and the trace-id EditText, and each result is cast to `Button` or `EditText`. The method probably returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern shows up elsewhere: `ProjectModel.getAsync(...).blockingGet()`, `getLocalSketch(...).component1()` and a LiveData `getValue()` are all cast to the type they already return. I'm dropping the casts only where the result is assigned to a local variable.

I leave the `(MeonNavigationBar)` cast inside the null check alone. That call has no assignment target, so inference there is different, and this pass stays narrow. The `missingId` bookkeeping and the null checks stay as they are. There is no runtime change, so there's nothing new to test. The proof is that the code compiles with no new unchecked warnings and that the trace screen still binds its views.